Several public methods of MediaControllerBridge have parameters named `str`. These include the event dispatcher and the native-called setters for the poster and the deferred-load source. The names say nothing about what the value is, which makes these entry points harder to read and maintain. The parameters should carry names that describe their role. Behaviour must not change.

Today `dispatchEvent` takes an event name as `str` together with `j`, `j2` and `obj`. If the call is not on the handler's looper, it reposts through `DispatchEventRunnable`. Otherwise it switches on that string, for example "onSetBGPlaying". `setPoster(String str)` forwards to `mContainer.setPoster`. `setSrcWhenDeferLoad(String str)` calls `dispatchEventWith("onSetSrc", 0, 0, str)`. In each case the string's meaning is clear from context, so I can name them `event`, `poster` and `src`.

I am limiting this to those three string parameters. I am leaving `j`, `j2` and `obj` alone, because their meaning changes from one event to the next and I can't give them honest single names without checking each case. Java parameter names are not part of the binary signature. The `@CalledByNative` lookups bind by method name and type descriptor, so the native side probably needs no update, though that is worth confirming. Every use inside each method body has to be renamed together: the `DispatchEventRunnable` constructor argument, the switch subject, and the forwarded arguments. No test is needed beyond checking that it compiles and that existing event dispatch and poster/src behaviour are unchanged.